The coroutine classes in this codebase are hard to read because their base classes and overridden methods have opaque names: J40, qh, o and q. Rename these to describe their roles (a suspend lambda base, a continuation base, the method that builds a fresh instance, and the method that runs the body) so maintainers can follow the control flow. Behaviour must not change.

UpdateJsonFetcher extends J40 and implements jt. Its l method casts the scope, calls o to build a new UpdateJsonFetcher bound to the given continuation, and then calls q with Unit.INSTANCE on that copy. q calls ResultKt.throwOnFailure and then does the fetch. These roles match a suspend lambda's create and invokeSuspend, so I am renaming J40 to SuspendLambda, o to create and q to invokeSuspend. The other J40 subclasses, CallableRunner and RefreshRunner, follow the same pattern. The qh subclasses, ResultContinuation and SuspendRunner, override q in the same way, so qh becomes ContinuationBase and their q becomes invokeSuspend too.

I am keeping the l and jt names for now, because I have not yet worked out what they are. A method rename must reach the abstract declarations in the base classes and every override and caller in one step, or the code will not compile. I also need to update the comments that mention q, such as the one in CallableRunner. Other subclasses of J40 and qh probably exist and still need a look. A test should confirm that l still returns the same value as before for each runner.